The notice list fragment still builds against the old support-library RecyclerView classes, so it breaks now that the project is moving to AndroidX. It also subscribes to a lanrotix event type that is being replaced. The fragment should compile against AndroidX and keep reacting to the event that other code now posts when lanrotix rules are cleared.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other fragments, adapters and dialogs across the project are switching to the androidx.recyclerview.widget equivalents, so this file has to follow, or it will fail to build once the support artifacts are dropped. The classes have the same simple names under AndroidX, so swapping the imports should be enough and the body can stay as it is. The HeaderFooterRecyclerView and OnRcvScrollListener components probably need checking to confirm they also target AndroidX types; otherwise assignments and listeners will not line up.

The fragment's onEventMainThread handler currently takes LanrotixChangedEvent. The lanrotix events in this area are being reorganized, so I am changing the handler and its import to take ClearLanrotixRuleEvent instead. The method body, including the WormholeHelper dispatch guard, stays the same. The event bus probably picks handlers by parameter type, so I still need to check where ClearLanrotixRuleEvent is posted and whether anything still posts LanrotixChangedEvent expecting this list to react. A test should post ClearLanrotixRuleEvent and confirm the fragment's handler runs on the main thread, and check that the list still scrolls and pages after the import swap.